Every console-driven game test class repeats the same setup: a temp directory, a static game started before all tests and closed after them. This copy is drifting, and new test classes have to copy it again. The prize counter tests should get their shared game from one common place.

Today PrizeCounterJobsTest declares its own static @TempDir path and a static TestGame g, starts it in a @BeforeAll and closes it in an @AfterAll. WallAndBoothJobsTest and MachineGamesTest carry the same block word for word, and MachineGamesTest also has private copies of helpers such as ticket counting and tick-until. I am adding a nested TestGame.Shared base class that holds the temp directory, the static g and the start and stop hooks. This class then only needs to extend it. The test bodies keep using g unchanged, so the inherited field has to keep that name and be visible to subclasses. With the boilerplate gone, the Path, AfterAll, BeforeAll and TempDir imports go too. Matcher and Pattern stay because the tests still use them.

I chose a base class over a JUnit extension or a per-test factory because the tests rely on one game living across all methods of a class, and inheriting static lifecycle hooks keeps exactly that behaviour. One thing still needs a look. The static field lives on the superclass, so every subclass writes to the same slot. That is fine when classes run one after another, but it would probably clash if test classes ran in parallel. No new test is needed. The existing prize counter tests passing as before is the check.